On the merchant details screen, once a load-more has run, pulling to refresh never updates the shop's name, contact and other details again. The screen should show fresh shop data after a refresh. Separately, a failed request with no response body should not crash the screen.

getData writes tv_Appname, tv_Person and the other shop fields only while isLoadingMore is false. Its comment says that once loadMoreTask has run, responses only add records. Nothing in the refresh path puts the flag back. The refresh handler already resets page to 1 before update sends the request, so the record list is replaced rather than appended. But isLoadingMore probably stays true for the rest of the screen's life, and every later refresh leaves the header stale. I'll set isLoadingMore = false next to page = 1. Doing it there ties the reset to the moment a refresh is issued. Clearing it inside getData after each response would also wipe the flag for a load-more that is still in flight. I'll also update the getData comment to say a refresh sets the flag back.

The onFailure callback passes arg2 straight to Log.i. When the body is null, Log.i probably throws instead of logging. Wrapping it in String.valueOf avoids that. A test should load more records, then refresh after the server's shop data has changed, and assert that the header shows the new values. It should also force a failure with no body and check the refresh indicators still finish.